In TinyAdManager.showAd, a local variable is declared only so the posted Runnable can pass the manager to the TinyAdView constructor. This is redundant noise. The cleanup across the ad classes should remove such indirections and leave showAd's behaviour exactly as it is.

Today showAd stores `this` in a final local named `manager` before posting a Runnable to mHandler. Inside run(), that local is passed to `new TinyAdView(mContext, manager)`. The local exists only because a bare `this` inside the anonymous Runnable would refer to the Runnable, not the manager. A qualified `TinyAdManager.this` already names the enclosing instance, so the extra variable adds nothing. I am replacing it with that form. AdManager.showAd has the same pattern, so I am making the same edit there to keep the two managers consistent.

Behaviour does not change. The same object reaches the view constructor. The post to mHandler, the removal of any existing mAdView, and the addView with MATCH_PARENT parameters all stay as they are. There are no edge cases to consider. A test should only confirm that the created TinyAdView still holds the manager that showAd was called on.